The comment above the state switch in `WasuPlayerWrapper.onStatusChanged` lists numbers such as "IDLE to 1". Those numbers do not match the switch, where case 0 handles IDLE. Readers could misread how raw player states map to wrapper states. The comment should describe the behaviour accurately, without misleading numbers.

`onStatusChanged` logs the readable state name, then switches on the raw `state`. Case 0 calls `onStateChanged(Constants.STATE_IDLE, 0)`. The comment above it says "IDLE to 1, PREPARED to 4, PLAYING to 5…". It is unclear whether those numbers are case labels or constant values. Either way, the first pairing clashes with the case 0 label right below it, so the comment misleads whoever maintains this mapping. The behaviour itself looks fine. Only the explanation is wrong.

I could try to correct each number, but then the comment repeats values that the switch and `Constants` already define, and it goes stale again the next time either changes. Instead I'll say which named states update the player state: IDLE, PREPARED, PLAYING, PAUSED and PLAYBACK_COMPLETED. I'll keep the note that PREPARING, BUFFERING, SEEK_COMPLETE and unknown states only log. No code changes, so nothing needs a new test. I should still check the remaining cases against the new wording, so the comment names exactly the states that call `onStateChanged`.